Tapping "QQ空间" (QQ Zone) in the share popup on the alliance "my" screen shares to QQ instead of QQ Zone, because both buttons do the same thing. Users who pick QQ Zone expect the content to be posted there. QQ and QQ Zone should each share to their own platform.

In the click handler, the cases for `R.id.qq_l` and `R.id.qz_l` fall through to a single branch, preceded by a comment saying both go through the "qq" target. That branch calls `sharePlatform.share("qq", ...)` and then dismisses `mCirclePop`. As a result, the QQ Zone button can never reach QQ Zone. The comment describes the wrong behaviour as if it were intended, so it needs to go as well.

I will split the two cases. `qq_l` keeps the "qq" target. `qz_l` gets its own branch that calls `share("Qzone", ...)` with the same rule name, default word, icon and URL, and also dismisses the popup. I am using "Qzone" because the other share screens (`AllianceJieshaoActivity`, `OrganCardActivity`) are switching their QQ Zone buttons to that same string, so the target should be identical everywhere. Whether the share helper really recognises "Qzone" still needs a look. A test should click each button in the popup and check which platform string reaches the share call, and that the popup closes in both cases.